Error codes are compared as bare string literals all over the HTTP layer. The token-restore task checks "A00005" and "A00013", and the providers and base activity check "-1114" and "-1112". A typo goes unnoticed, and the meaning of each code has to be remembered by whoever reads it. The codes should be named once and referred to by name everywhere, with no change in behaviour.

In RestoreTokenTask, the response handler for the RESTORE_TOKEN + mTime tag compares `code` against the literals "A00005" and "A00013". On "A00005" it replays the original request if `RestoreTokenUtil.isNeedRestoreToken` says the token was already restored. On "A00013" it shows the dialog and returns. Other classes repeat "-1114" (request already sending) and "-1112" (no network) in the same inline way. Nothing ties these strings together, so a mistyped code would just fail to match, and the branch would be skipped with no error.

I'm creating a shared ErrorCode holder in the http package and switching the literals to its constants. Here "A00005" becomes BUSINESS_ERROR and "A00013" becomes LOGIN_CLASH. In the other classes, "-1114" becomes REQUEST_ERROR_REQUEST_SENDING and "-1112" becomes REQUEST_ERROR_REQUEST_NOT_NETWORK. Each constant must keep the exact string value it replaces, because the codes arriving from the server and from the providers don't change. I keep `code.equals(...)` as the comparison form, so a null `code` behaves as it does now. A test should check that each constant's value equals the old literal. Ideally it also checks that the "A00005" and "A00013" paths still replay the request or show the dialog.